The monthly-rental opening screen still calls its own older dialog, loading and payment utilities. Each one names its parameters differently, such as content/okButtonText/okListener/cancelButtonText. The other parking and VIP screens are moving to one shared dialog helper, one tip-style loading dialog and one payment helper. This screen needs to move with them so the app has a single way to show confirm dialogs, loading tips and start WeChat or Alipay payments. Nothing the user sees should change. That covers the prompts, button labels, navigation, the non-cancelable unpaid-order dialog, and the order type 4 that payment results are matched on.

Right now VipOpenActivity does four things with the older helpers. It shows three confirm dialogs through DialogUtils.showDialog using content, okButtonText, okListener, cancelButtonText and cancelListener. It creates its loading tip with LoadingDialog.show(this, "获取中") and stores it in a lateinit field typed LoadingTip. It starts payments with PayManager.weChatPay and PayManager.aliPay, passing 4 as the order type. The sibling screens (VipActivity, ParkOrderInfoActivity, ParkSelfActivity) are switching to DialogHelper.showDialog with message, positiveText, positiveListener and negativeText, and to PayHelper.wechatPay and PayHelper.aliPay. If this screen stays on the old utilities, the project keeps two parallel APIs for the same job.

The dialog edits only rename arguments, so the behaviour must carry over one-for-one. The empty-plate dialog keeps its text and its "前往添加" action that starts the car screen, with a plain "取消". The unpaid-order dialog keeps "继续支付" calling showPayDialog(b), "确认取消" with a no-op negativeListener, and cancelable = false. I still need to check that DialogHelper.showDialog really takes a cancelable parameter and a negativeListener; otherwise the call will not compile. The payment-confirm dialog in observeEvents keeps "已支付" leading to navigateToVip.

For the loading tip I import TipLoadingDialog and also alias it as LoadingTip. That way the existing `lateinit var loadingDialog: LoadingTip` declaration can stay as it is. I could retype the field instead, but the alias keeps the edit local, and ParkSelfActivity and VipActivity are switching to the same import-alias pattern for their dialog types. The field now holds a TipLoadingDialog, so every call made on loadingDialog must exist on that class. The callbacks in loadParks that dismiss the latest instance are the ones to check. loadParks still replaces the field on every call, and that stays the same.

For payments, PayManager.weChatPay becomes PayHelper.wechatPay (note the lowercase c) and PayManager.aliPay becomes PayHelper.aliPay. Both keep 4 as the last argument. That matters because observeEvents only acts on results whose data string contains "4". It is a substring test, so any change to the tag would silently stop the confirm dialog from appearing. VipActivity uses the same 4 tag for its own payments, and that is already how things are today; I'm not changing it here. PayHelper probably publishes the same orderPayType events as the old manager did, but I want to confirm that, because observeEvents depends on that event shape.

I'm not keeping the old DialogUtils/PayManager entry points as thin wrappers. The other screens are dropping them, and keeping them would let new code drift back to the inconsistent parameter names. The imports of DataBindingConfig, DialogButtonListener, LayoutDialog and OptionPickerBuilder stay as they are.

A test should show that each of the three dialogs still appears with the same message and button labels. It should show that the positive actions open the car screen, re-open the pay dialog, and navigate to the VIP screen, and that the unpaid-order dialog cannot be dismissed by tapping outside. For payments, it should check that wechatPay receives the order number with 4 and aliPay receives the order string with 4. An Alipay result containing "4" should bring up the confirmation. Loading parks should show and then dismiss the tip.